The navigation tests each reach into the support fragment manager to find the screen shown in the main layout, and the donation tests keep their own lookup for the donation screen. This repetition clutters every test. The tests should share one way to get at the screen the navigation currently shows.

Right now UpdateTreeTest, like HomeMapTest, MyTreesTest, PlantTest, StatisticsTest and openSurvey in JobTest, spells out navigation.getSupportFragmentManager().findFragmentById(R.id.mainLayout) wherever it needs the current screen. In UpdateTreeTest that lookup happens twice: once for the home map (R.id.map) and again after clicking btn_nav_my_trees and idling the main looper, for the my-trees map (R.id.fragment2). The long chain hides what the test means, which is simply "the fragment the navigation shows". So I am putting a static helper in JobTest that returns that fragment and calling it from every test.

The donation lookup in DonationTest waits for the "fragment_donation" tag, idles, and returns a view. SurveyTest does the same wait inline but needs the Fragment itself. So the shared helper returns the Fragment, and DonationTest calls getView() on it. Behaviour stays the same except that SurveyTest now also idles the main looper before taking the donation screen: the lookup still runs after the click and idle, so each call still sees the newly shown screen. The existing assertions keep covering it. No new test is needed.